The home screen's tile click handler in MainActivity opens NewADactivity by passing a bare string key and unexplained integers (1002, 1003, … 1013). Nothing ties each number to the screen it selects. The receiving activity has to agree on the same literals by coincidence. A mistyped key or value would silently open the wrong page or none.

Nearby code also uses throwaway names such as `godgod`, `b`, `x`, `y` and `z`.

I want these hand-offs and locals to read as what they mean, with every tile still opening exactly the page it opens today.

Today each case in the click switch builds an Intent to NewADactivity and calls putExtra("ACTION_KEY", n). Here n is a literal: 1002 for the YYY tile, 1003 for game, 1004 for price, 1005 for video, 1006 for activity, 1007 for ggk, 1011 for life, 1009 for kcd, 1012 for yaoshen, 1010 for unique and 1013 for the baoliao tile. Most cases log a MobclickAgent event first. Unique and baoliao only start the activity when pref.getLogin() is true and otherwise show login_dialog. NewADactivity presumably switches on the same integers. The only link between sender and receiver is that both sides typed the same digits.

My plan is to let NewADactivity own the key and the action codes as named constants: ACTION_KEY, ACTION_YYY, ACTION_GAME, ACTION_PRICE, ACTION_VIDEO, ACTION_ACTIVITY, ACTION_GGK, ACTION_HAOCHIZUI, ACTION_NEWS, ACTION_YAOSHEN, ACTION_UNIQUE and ACTION_BAO. MainActivity then refers to them. The hard requirement is that each constant carries exactly the value its call site used before, and that ACTION_KEY is the string "ACTION_KEY". Otherwise a tile quietly lands on a different page.

Two of these need extra care. The life tile maps to ACTION_HAOCHIZUI (1011), and kcd maps to ACTION_NEWS (1009). Neither name matches its layout id, so I double-check them against NewADactivity's own handling. I also need to check whether NewADactivity reads the extra with the literal or with the constant. Either works, but only if the two agree.

A more thorough refactor is tempting, since the eleven cases repeat the same three lines. I could use a helper that takes an action code, or an enum instead of ints. I'm holding off on both. A helper changes the shape of a switch that also has event names and login gates mixed in. An enum would change the extra's type, which has to stay an int because other senders and receivers probably depend on it. The goal here is meaning without behaviour change, so plain int constants are the smallest safe step.

The same pass tidies names nearby. The yaoshen intent `godgod` becomes intentYaoShen. The onKeyDown flag `b` becomes `handled`, and the method still returns true for KEYCODE_BACK after calling dialog() and false for every other key without calling super. In the status parsing, `x`, `y` and `z` become activityflag, guamsg and unis, matching the JSON fields they come from. The zero-versus-nonzero logic for isHot, isGgkHot and isUns stays untouched.

Related cleanups go alongside. CallAlarm stops using the literal 10011 for the "type" extra and refers to MainActivity.TYPE_7D. That constant must exist with that value, and I still need to confirm where it is declared. NewADactivity drops a redundant trailing else { return; }, which changes nothing because it was the end of the method. NewAdDactivityAdapter's update parameter loses its `2` suffix.

A test should pin down, per tile, that the launched Intent targets NewADactivity and carries the integer extra under "ACTION_KEY" with the same value as before. It should also confirm the login gate on unique and baoliao still shows the dialog when logged out. Further checks: Back returns true and triggers the exit dialog, other keys return false, and a nonzero activityflag, guamsg or unis turns its marker on while zero turns it off.